The day page of the prayer-times screen treats any date with today's day and month as "today", whatever the year. If you browse to the same date a year back or ahead, that page highlights the next prayer and turns on the tap-to-set-alert behaviour as if it were today. Only the real current date should get the next-prayer marking and the alert interaction.

In FragmentContent, two places decide whether the shown page is today. Both compare currentCal with todayCal on Calendar.DATE and Calendar.MONTH only. The first sets arrIsItNextPray from gf.getNextPrayerTime() and sets isItToday, which goes to PrayerAdapter. The second attaches the onItemClickListener to listViewPrayer. A page for the same date in another year passes both checks, so it gets the highlight and the alert handling. The cause is the missing year comparison. I will add a Calendar.YEAR equality check to both conditions and keep the rest of the logic as it is.

Comparing DAY_OF_YEAR with YEAR would also work. Still, adding YEAR to the existing checks is the smallest change and reads the same in both places. Pulling the condition into one boolean would stop the two from drifting apart, but I will keep the edit minimal. A test should open the fragment for today's date moved back one year. It should then check that none of the six rows uses the selected text colour and that each one-time-sound icon stays INVISIBLE. The existing today assertions should keep passing alongside it.